Glide's disk cache key for the square-center-cut transform does not depend on the requested size. Two different sizes therefore share cached bitmaps, and a request for one size can get an image cut at another. Each size should get its own cache entries.

Right now `CutSquareCenterTransform.updateDiskCacheKey` feeds only `cacheKeyBytes` into the digest, and that is derived from a fixed string. Every instance hashes to the same key no matter what `size` it was built with. Glide reuses disk-cached output across sizes, so the wrong crop can be shown. The sibling transforms have the same gap, so I'm fixing them together: TintTransform, SizeTransform with both width and height, and CutTopOfImageTransform.

I could fold the size into the string itself, but the existing comment warns that changing the string drops every old entry. Instead I'll keep the string and hash the size as four big-endian bytes using `ByteBuffer.allocate(4).putInt(size)`. That also keeps the key unambiguous.

Glide also compares transformations with equals and hashCode in memory. Whether this class overrides them still needs a look. I'll update the KDoc to say the key includes the size. A test should check that two instances with different sizes produce different digests.